Two test classes, VideosScreenTest and MainActivityTest, each spend five lines faking an installed app. They build a ResolveInfo and register it with the shadow package manager. The boilerplate is duplicated and hides what each test means. Tests should say in one short call that some package handles a given intent.

In VideosScreenTest the long-click test builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It then registers it with addResolveInfoForIntent so the started activity check has a handler. MainActivityTest does the same for the Maps geo intent. Only the package and intent differ, and the activity name matters to neither test. The Screens helper class already gathers shared test utilities such as dialog, message and press. A static helper there that takes the activity, the intent and a package name fits that pattern. It should derive the activity name from the package, probably packageName plus ".Main", so callers pass just one string.

The name change, from "Browser" to "browser.Main", should not affect the assertions. They compare the started intent's data string, not the component. With the helper in place, the ActivityInfo and ResolveInfo imports in both test classes become unused and go. Each test keeps its checkActivities setup and its assertions unchanged. The video test should still pin down that a long click on b4 starts an intent with the YouTube URL.